Both kill-dialog tests in the process list test class start the same "sleep 4711" process, wait up to five seconds for it to run, and then refresh and tick it in the table. Every test repeats that setup, which invites drift between tests. A test should set up its running, ticked process in a single call, so the tests stay short and consistent.

Right now `killsTheTickedProcessAfterOk` and `cancelKillsNoneAndClearsTheTicks` each call `Commander.launch("exec sleep 4711")` and then `waitFor("sleep runs", 5000, ...)` on `Commander.isRunning(null, "sleep 4711")`. Only after that do they call `refreshAndTick`. That helper clicks "Rafraichir la liste" on the EDT, finds the row for "sleep 4711", asserts it is listed, and ticks it. The helper already hardcodes "sleep 4711", so it only works if the caller has started that exact process first. Keeping the launch and the wait outside the helper spreads one concern across three lines in every test. It also leaves room for a test to refresh before the process exists.

I'll fold the launch and the wait into the helper and rename it `startRefreshAndTick` so the name says it starts a process. I'll also add a short doc comment. The alternative is to move the launch into a setup method, but that would start a process even for tests that don't need one, and it would separate the start from the refresh that depends on it. What each test asserts stays the same: after OK the process is no longer running and its row is -1, and after Cancel it still runs and column 2 is false. Cleanup of the leftover sleep in the Cancel case is still handled wherever it is today, which I should confirm.